The mount animation engine still calls `isDestroyed()` as a function. The shared destroyed state is now read as a property across the animation engines, so this file no longer matches and probably fails to build. It must compile again, with unchanged destroy-guard behaviour.

Two places in `MountAnimationEngine` check the destroyed state by calling `isDestroyed()`. The first is at the top of `nextAnim`, before the container is cleared and hidden. The second is in `onSvgaReady`, which can run after destroy when a load finishes late. The sibling engines (strip, big MP4, small fly, global notify, big SVGA, enter room) are all switching to reading `isDestroyed` as a property. That points to the common base, probably, now exposing it as a read-only property rather than a function. The base itself still needs a look to confirm this.

The fix is a plain rename at both call sites; the early returns stay exactly where they are. Adding a local function shim would only hide the mismatch. No logic changes here, so the main check is that the project builds. A useful test destroys the engine and then delivers a late `onSvgaReady`, then confirms that nothing plays and no new animation starts.